When the game screen is destroyed without being finished, for example when the system recreates it, the game's tick loop keeps running in the background. The engine's timers and menus are never cleaned up, and the static instance still points at the dead activity. The destroy path should shut the game down the same way finishing does, so nothing leaks or keeps acting on stale views.

Today the CanvasActivity onDestroy override only calls super. All teardown sits behind finish: it sets `finished`, which probably ends the tick loop, then cleans the menu, calls engine.cleanup() and clears `instance`. When Android destroys the activity without finish, none of that runs. The tick thread then keeps firing timers against a torn-down engine, and `instance` keeps the dead activity, so the tap handler may touch chat views that no longer exist. I guard on `!finished` so a normal finish-then-destroy does not clean up twice. If the flag is unset, I set it, join `tickThread` so the loop has really stopped before I touch engine state, then run cleanMenu, engine.cleanup and clear `instance`. If the join is interrupted I swallow it. I am not routing through finish(), because a system-driven destroy should not mark the activity as finishing. I also update the doc comment on `instance`.

The test should launch CanvasActivity with a script that sets a long timer, read `tickThread` by reflection, and destroy the controller without finishing. It then asserts isFinishing() is false, the thread is dead, the timers are empty and `instance` is null.